Radio rows in lists are enabled the wrong way round. A radio row is enabled when the app is offline, but a radio streams, so it only works online. Rows should be enabled while the app is online or the dark theme is active, and disabled otherwise.

In ThemeRadioBinder's bind step, the row's enabled state is currently computed as ComponentFactory's isOffline() OR ThemeRadioViewHolder.isDarkTheme(). The comment above it repeats that logic, so the inversion is written down on purpose but is still wrong. Radios stream, so offline is exactly when a radio row can't do anything useful. I negate the isOffline() check and keep the dark-theme clause as it is. I also reword the comment so it gives the reason, that a radio streams. The result of the expression still goes only to viewHolder.view.setEnabled, and the rest of the binding is unchanged.

Edge cases follow from the OR. With the dark theme active the row stays enabled whatever the connectivity. Outside the dark theme it now follows connectivity directly. A test should pin down all four combinations. In the light theme, an online row is enabled and an offline row is disabled. In the dark theme, the row is enabled both online and offline. It probably also makes sense to check whether other binders or rows share the same inverted offline check.